In the `accessibilityText` getter for `ChatFeedEntry.ProgressIndicatorModel`, the payload is bound to the local name `pid`. That abbreviation is unclear and easy to misread as "process id". The local should get a descriptive name so the accessibility code is easier to read and maintain, with no change in behavior.

The getter matches on `payload` through a subject binding named `pid`. Two branches use that binding. The `ProgressIndicatorPayload` branch reads `pid.progressIndicator.progressMessage.text` for the active accessibility message. A later branch reads `pid.position` to fill the queue-position string. The name tells a reader nothing about what the value holds, and "pid" usually means something unrelated. I'll rename the binding to `indicatorPayload` and update both uses. Smart casts in each `is` branch still work, because the `when` subject binding itself is unchanged and only its name differs.

I'm keeping the `when (val ...)` form rather than casting `payload` inside each branch. A local `val` is what allows the smart cast, and it keeps every branch on one stable value. The change is local to this getter, so nothing else needs to change. Any existing tests of the accessibility strings should pass unchanged. A check that the active message text and the queue position still appear in the resulting strings would confirm the rename is behavior-neutral.